The assignee picker row in the crew app references its avatar text size through a separate resource-id helper instead of the module's own generated resources. Its view bindings also use names that no longer match the row layout: the person's name shows in a view called title, and their job title in one called subtitle. Rows should show the name and job title in correctly named views and size avatar text from the module's dimensions.

Today the avatar branch calls setProfile with Dimensions.chip_avatar_text_size for both size arguments, pulled from the app.resourceids helper. The text binding puts item.name into bindings.title, and puts item.title into bindings.subtitle, whose visibility follows item.title.toVisibility(). The row layout is probably being renamed so its views are called name and title, which fits what they hold. The generated binding then exposes name and title, so the holder has to follow. I move the dimension lookups to R.dimen.chip_avatar_text_size from com.garlelia.android.crew.R and import that in place of the helper, which keeps the resource next to the module that owns it. setProfile probably takes resource ids, so R.dimen values should drop in directly, but I still need to check that the helper's values were plain ids and not already resolved sizes.

The checkbox stays non-clickable, and the click listener is still replaced on every bind. Only the view that the visibility call targets changes: the job-title view hides whenever item.title maps to a hidden visibility. The layout XML still needs the rename, and any other users of the old binding names need a look. A test should bind an item with a job title and one without, and check that the name and title views show the right text and that the title view is hidden when there is no title.